The splash screen does not get its startup view model: the component's injection method for SplashFragment has an empty body, so the fragment's startupViewModel field is never set and startup logic cannot run. The video file selection screen also cannot get its presenter from the component, and the notifications presenter accessor must match the renamed interface method, notificationsPresenter(). The component should populate the splash fragment, provide a fully wired VideoFilesPresenter through provideDashboardPresenter(), and expose the notifications presenter under the new name, so these screens work once the component interface is updated.

Today the subcomponent implementation overrides injectShareView(app.accounts.SplashFragment) with an empty body. Whatever the fragment expects to be injected stays null. The fragment has a startupViewModel field that it needs for login, account loading, settings and migration handling. The component also has no way to hand out an app.ui.selection.VideoFilesPresenter. The notifications presenter is exposed through getNotificationsPresenter(), which delegates to a private factory, notificationsPresenter_notifications().

The interface this class implements is probably changing alongside it. It likely now declares a provideDashboardPresenter() that returns VideoFilesPresenter, and it renames the notifications accessor to notificationsPresenter(). Until this class follows, it will not compile against that interface, and the splash screen stays broken at runtime. So I need to wire up three things: the fragment's startupViewModel, the new presenter, and the renamed accessor.

For StartupViewModel I build it from the application provider plus a set of interactors. Most of them probably already have private factory methods in this class: loginWithToken, setSessionHash, logout, getAccountToken, loadAccounts, getAccounts, getIntSetting, submitBatch and analyticsPostEvent. I still need to check that each exists with the right return type. The ones that are missing are GetLongSetting and EnableAppSetting, both over settingsStoreProvider, SaveSessionToken over sessionStoreProvider, and MigrationCheckTask over syncStateProvider. I add small private factories for those in the same style as the rest of the file. The navigator comes from ThemeFactory.provideNavigator(navigationArgs), like the notifications presenter. Then injectShareView just assigns instance.startupViewModel. The field has to be non-private and visible from this package for that to work, and I should confirm that in SplashFragment.

VideoFilesPresenter takes currentUnitProvider(), sessionContractProvider, a GetPositionUseCase and eventSubscriberProvider. A getPositionUseCase() factory already exists further down in this class. I move it next to the new presenter factory and do not duplicate it. Other presenters probably still use it too, so its body stays as it is. For notifications, the private factory becomes pointless once the accessor is renamed, so I fold its constructor call into notificationsPresenter() directly. The argument list is identical, which keeps behaviour the same. I could keep the private helper and only rename the override, but a single-caller indirection adds nothing here.

Some edge cases matter. None of these factories are scoped, so every injection or accessor call builds a fresh presenter or view model. Only the app-level providers return shared instances. The splash fragment will therefore get a new StartupViewModel each time it is injected. If the view model is meant to survive configuration changes, that lifecycle has to be handled elsewhere, and I should check how the fragment uses it. Any callers of getNotificationsPresenter() elsewhere in the project must move to notificationsPresenter(), or the build breaks. The new accessor also needs its callers on the selection screen.

A test should show four things. After injectShareView, a SplashFragment has a non-null startupViewModel. provideDashboardPresenter() returns a VideoFilesPresenter built with the current unit and the session contract. notificationsPresenter() returns a usable presenter. Calling the accessors twice gives distinct instances, which pins down the unscoped behaviour so any later change to that lifecycle is deliberate.